In the expert plan feed, a plan row for a match-style plan can show a "9中N" (renjiu target) line or a vipMissOut history line even when the plan has nothing for them, leaving stray blank lines. The feed test needs to check that these lines stay hidden for such a row.

Right now the feed test takes the first row ("Pick 0") and checks that the hit-rate label and the "Second0" match line are shown. It also checks that `number_name_tv`, the issue line, is hidden because that plan has no issue. It says nothing about the row's other optional lines, `text_renjiu_target` and `text_vip_miss_out_his`. So if the adapter leaves either of those visible with empty content, the test still passes and the blank line only turns up on screen.

I'll widen the existing check on that same row rather than write a separate test. The fixture data for "Pick 0" already has no 9中N or vipMissOut values, so one more assertion covers the case. Neither view may be shown: I assert false on the OR of their two `isShown()` results. The "Pick 1" issue-row checks are unchanged. I still need to confirm that the adapter itself hides both views when their data is empty.